In the hot dynamics list, scrolling to load more can wipe the screen. If a later page comes back with no items, the fragment swaps the whole list for the empty-state view, even though items are already loaded. The empty view should only appear when the loaded list itself is empty. A separate banner request can also crash when its response arrives after the fragment's views are gone.

Right now updateEmptyState checks pageData.size() == 0, and pageData is only the most recent page. So when pagination reaches the end and the server returns an empty page, mRefreshLayout is set to GONE and stateLayout is shown, hiding every item the user has already scrolled through. The comments on the callback and on updateEmptyState describe this same last-page behaviour. I'll keep pageData != null as the "we've had a response" gate, because it still correctly leaves the list visible before any success. Inside it, though, the decision should come from dynamicList.isEmpty(), the accumulated list the adapter shows. A first page that is empty still gives the empty view, and a later empty page leaves the list alone. Both comments need rewriting to match.

The banner request's onSuccess parses the response and touches iv_banner right after hideLoading. If the fragment is detached, or its views are torn down before the response arrives, that probably throws. I'll return early when getActivity() or iv_banner is null, after hideLoading so the spinner is still cleared.

Tests should cover an empty first page, a non-empty page followed by an empty one, and a banner response arriving after the view is destroyed.